The favorite places context menu no longer compiles. The shared context-menu item and its result type have renamed their parameters. Title, icon, payload, result type and the menu-level payload now go by different names, and the old "divider" flag is gone in favour of a way to mark a destructive action. The menu should build again against the current API, with the same three entries: Route, Edit and Delete. Delete should be shown as a red action.

Right now MainFavoritesPlacesContextMenu builds three ContextMenuItem entries using titleRes, iconRes and payload. Each carries a FavoritePlacesContextMenuResult built with resultType. The Delete entry is also flagged with divider = true, and the menu passes payload = favoritePlace at the top level. Other modules are being moved to renamed APIs at the same time, for example singleModeActive and the repository's directionId/stopId. The context-menu component has probably been reworked the same way, so these named arguments no longer resolve. The fix is to rename the call sites. The item takes title, icon and result. FavoritePlacesContextMenuResult takes type, and the menu takes item for the favorite place. I am keeping named arguments rather than switching to positional ones, so that argument order cannot silently swap the title and icon resources.

The one change that is not a plain rename is Delete. The divider flag was the only styling on it. For a delete action the right choice in the new API looks like isRedAction = true, though I still need to confirm the component no longer draws separators on its own. I also need to check that the result handler, and any other users of ContextMenuItem or FavoritePlacesContextMenuResult, read the renamed type field. A test should check that choosing each item returns a result with the right favorite place and type, and that only Delete is marked red.